The factory classes in app.provider, including the one that builds NetworkConfig.Settings, are written against opaque single-letter types such as c_2, a_2 and f_2, imported from packages like zp and kr. Nobody can tell what contract these factories meet or how their null checks behave. They should be expressed in terms of the standard dependency-injection interfaces so they are readable and consistent with the rest of the codebase.

Right now NetworkSettingsFactory implements c_2<NetworkConfig.Settings>. It holds an a_2<EnvConfig> for its environment dependency. Its static provideInstance wraps component.networkSettings(env) in f_2.f. These names are unclear. From the shape, c_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and f_2.f like the not-null check applied to @Provides results. I'm replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides. Adding comments or aliases around the cryptic types would leave the real contract hidden.

The constructor, create and provideInstance signatures keep their shape; only the parameter types change. Callers that pass a Provider<EnvConfig> should probably still compile, but whoever builds these factories needs a look in case anything still hands in the old types. The same conversion applies across the sibling factories: StringFactory, HttpClientFactory, ProfileApiFactory, ValidationApiFactory and EventBridgeFactory. None should keep importing from zp or kr. A test should pin down that provideInstance returns the component's settings unchanged. It should also check that a null from networkSettings fails with the provides-method not-null error.